The sound packs list screen drives its pull-to-refresh layout through calls such as g0, j0, c0, o, U and p, and a load-more listener typed against classes from an unclear internal package. Nobody can tell what these calls do without looking them up, and the sibling list screens have the same problem. The list screens should use the refresh layout's descriptive API: disable pull-to-refresh, listen for load-more, finish refresh or load-more, and mark or reset "no more data". The broadcast helper this screen calls should also get a clearer name. Paging and loading behaviour must stay the same.

Today `initList` disables pull-to-refresh with `g0(false)` and registers a load-more listener through `j0`. The listener is an anonymous `...proguard.m8.e` whose `d` method takes a `...proguard.k8.f`. When `isEndPage` is set, the listener calls `c0()`. Otherwise it computes `pageNumber = adapter.getItemCount() / PAGE_SIZE + 1` and calls `loadSoundPackets`. `finishRefresh` calls `U(success)`, then either `c0()` or `p(success)`. `reload` and the "not the last page" branch call `o()`. Reading this back, `c0` has to mean "finish load-more with no more data" and `o` has to mean "reset no-more-data". That meaning lives only in my head, not in the code.

I plan to switch the calls to the named SmartRefreshLayout methods. That gives `setEnableRefresh`, `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. I could wrap the short names in helper methods inside this fragment. That would leave the unclear listener types in place, and `CollectListFragment` and `LightKitListActivity` would still need the same fix. So I'll make the same change there, including `LightKitListActivity`'s `h0` with `q`, which becomes `setOnRefreshListener` with `onRefresh`, and its bare `r()`, which becomes `finishRefresh()`. I also need to check that `MyRefreshLayout` really exposes these named methods. It probably extends the library layout, but that still needs a look.

The mapping has to preserve behaviour exactly. `finishRefresh(success)` must still be followed by either the no-more-data finish or `finishLoadMore(success)`, chosen by `isEndPage`. The end-page path must not fall through to loading another page. The page arithmetic stays untouched. `LocalBroadcasts.sendRefreshLeadSoundpacksNoIndexBroadcast` becomes `sendRefreshLeadSoundpacksNoIndex`, so that class and every other caller must be renamed too, or the build breaks. The project also needs an interface covering the full refresh-event set, for whatever code is still typed against the old listener package.

A test should check four things:
- Pull-to-refresh stays disabled on this list.
- Scrolling to the bottom with a partial page requests `itemCount / PAGE_SIZE + 1`.
- After the last page, the footer shows the no-more-data state and no further request is made.
- A reload clears that state and starts again from page 1.